The TimedValue message type (head, mode, 32-bit stamp) is no longer wanted and should be dropped from the message set. A fresh Probe also starts with a device id of 0, which reads like a real id; an unset Probe should carry an all-ones "not set" value like the other defaults.

TimedValue is a small Message2 subclass that writes a short head, a byte mode and an int stamp, with the usual encodeBody/decodeBody pair. Removing it is simple within this class. I still need to check the rest of the project for any registration, factory entry or test that refers to it, since those would break once it is gone. Probe sits right below it. Its defaults are flags = 0xFFFF and mode = 0x00, but devId defaults to 0L. Other "unset" fields in this file use all-ones sentinels, for example TimedValue's stamp = -0x00000001, so a zero device id is the odd one out. It also cannot be told apart from a real id of zero.

I'm setting devId to -0x00000001 to match that sentinel style. One edge case needs care: that literal is an int, and widening it to long gives -1L, so all 64 bits are set, which is the value I want. I'm not using a narrower value such as 0xFFFFFFFFL, which would only fill the low 32 bits. A test should encode a default Probe and check that the device-id field comes out as eight 0xFF bytes. It should also decode a Probe and confirm the default applies where the reader falls back to it, which is probably readLong(devId).